The game menu no longer matches the APIs it relies on. It still reaches the score view through the game screen's top bar and resets that bar. It starts twenty-questions mode through a twenty-questions controller, stops the question controller with stop(), and calls the view fader's methods as if they were top-level functions. Those APIs have been reshaped elsewhere, so the menu needs to work against the current ones. It should still position itself under the score view, switch modes cleanly and fade in and out as before.

Right now positionMenu() finds the score view by walking logic.gameScreen?.getTopBar()?.getScoreView(). It then posts positionHeaderBelow so the read happens after layout. stopActiveGame() calls questionController?.stop(), clears the answer listener and calls the top bar's reset(). The twenty-questions option sets the game mode and then calls twentyQuestionsController?.start(). show() and hide() call ViewFader.showWithFadeIn, hideWithFadeOut and hideWithFadeOutCallback directly.

The surrounding code has moved on. Other classes now go through ViewFader.INSTANCE and TypefaceCache.INSTANCE, and AppSettings through instance. So I follow the same pattern here rather than add a local wrapper. The score view now comes from logic.scoreBar.getScoreView(). I keep the safe call and post(): the score view may still be absent, and in that case nothing should happen. Where the top bar was reset before, stopActiveGame() now calls scoreBar.update(). Stopping the question controller becomes reset(). Twenty questions is now driven by the endless quiz helper: after setting GameMode.TwentyQuestions I call endlessQuizController?.prepareQuestions(). Whether prepareQuestions() actually starts play, and whether update() clears the score the way reset() did, still needs a look in those classes.

The order in the twenty-questions handler stays as it is: stop the active game, hide, set the mode, then start the controller. The banner background swap inside the fade-out callback is also unchanged. A test should check that opening the menu with no score view does not crash. It should also check that choosing twenty questions leaves the mode set and questions prepared, and that hide() restores the banner background only after its fade-out ends.